A player who has joined but has no role yet (before "start") crashes the death handler when they die. A target who dies a second time is counted again, giving the archer another 100 points and bringing the "Archer won!" message early. Deaths of players without a role should be ignored, and each target should count once, so rounds end correctly.

The death listener looks up the dying player's role in ArrowCraft.players and calls equalsIgnoreCase on that value. The role is null from join until start, so a joined player's death before the round begins throws a NullPointerException. A target also keeps the "target" role after dying. If that player respawns and dies again, archerScore rises by 100 again and remainingTargets drops again, so the round can end while targets are still alive. I'll turn each comparison around so the literal is the receiver: "target".equalsIgnoreCase(role) simply returns false for null. When a target dies, I'll set their role to null but keep the key. Removing the key is the other option, but then containsKey fails and reset would probably stop teleporting and clearing that player.

A side effect is that a dead target no longer counts near the target point in the scoring task, which now uses the same null-tolerant check. The players javadoc has to say the role is null again after a target dies. Guard deaths still cost 150 each time. The test should kill the same target twice, then kill the other target, and see "Archer won!" only at that point. It should also run "start" before anyone joins.